The coroutine body classes, including the one that writes the in-stock Boolean into the cart view model's CartUiState, are typed against opaque short aliases. Continuations are typed as em.d_2, the suspension marker is fm.a_2, and the implemented function interface nm.e_2 is raw. Nobody can tell from reading them that these are ordinary Kotlin coroutine continuations and the standard COROUTINE_SUSPENDED singleton. I want these classes to use the real, fully qualified kotlin.coroutines types, with the two-argument interface given type arguments. Behaviour must not change.

Today CartFlagUpdateContinuation extends gm.h_2 and implements nm.e_2 raw. Its constructor and create take an em.d_2, and invoke casts its second argument to em.d_2. invokeSuspend starts by reading fm.a_2.COROUTINE_SUSPENDED. What it does is unchanged by this work. invoke unboxes the Boolean and goes through create, which builds a fresh instance holding inStock. It then calls invokeSuspend with am.x_2.a, which calls ak.f_2.R on the result before it reads inStock and the view model. The trouble is purely readability and type clarity. The aliases hide that these are standard continuation and coroutine-singleton types, and the raw interface produces unchecked warnings.

I'll swap em.d_2 for kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in invoke's cast. I'll swap fm.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons, and parameterize nm.e_2 as nm.e_2<Object, Object, Object>. I keep Object for all three type arguments because invoke already takes and returns Object and casts inside; narrower arguments would force bridge changes for no gain. I'm leaving gm.h_2, am.x_2, ak.f_2 and nm.e_2 themselves alone. This pass is only about continuation, singleton, scope and state types, and renaming those others would widen the change. I use fully qualified names rather than imports so each spot stays obviously local.

The same substitution has to land in every sibling coroutine class: CallbackCoroutine, v_2, ResetFlagCoroutine, ViewModelInitCoroutine, ShippingResultCoroutine and the rest. There I also replace ym.a0_2 casts with kotlinx.coroutines.CoroutineScope and t1.f3_2 with androidx.compose.runtime.State. gm.h_2's constructor and create signature probably need checking so the overrides still match. A test should still pin down that invoking with true or false produces a fresh instance whose inStock matches. It should also pin down that the view model's CartUiState gets that flag as its fifth copy argument with everything else kept.